Some ad-screen UI is called from the app but does nothing today. The OK/Cancel ad dialog, the two-button ad prompt and the step-progress view that the renderer restarts have no content, so those screens show nothing and their actions never run. They should render: a dialog whose OK runs the first action and whose Cancel or dismissal runs the second, a plain pair of buttons, and a view showing "step / steps", a coloured progress bar and a slider.

Today `AdScreens` ends with `recycleLottieBitmaps`. The callers (ParamLambda kinds 1 and 2, and `FloatRenderer` on restart) expect `adDialog`, `adPrompt` and `StepProgress` with fixed parameter lists, but these members have no body. I have to infer what they do from the parameters: two `() -> Unit` actions for the first two, and a modifier, two ints, two floats, a boolean, a `Long` colour and a `(Float) -> Unit` for the third.

For the two-action cases I reuse the shared `app.ui6.ActionPair` composable rather than building another button row. It treats the first action as OK and the second as Cancel, and `AppScreensKt`, `RecordUtils` and `AppHelpers` use it the same way, so all these prompts look alike. `adDialog` becomes a Material3 `AlertDialog` whose `onDismissRequest` is `second`, so dismissing it counts as Cancel, and whose confirm slot holds the pair. `adPrompt` is just the pair.

`StepProgress` is a `Column` with three parts:
- the text "$step / $steps";
- a `LinearProgressIndicator` fed `progress`, whose colour is built from the raw `Long` through `Color(color.toULong())`, since the caller passes a packed colour value;
- a `Slider` bound to `value`, `enabled` and `onValueChange`.

I don't clamp `progress` or `value` here; what happens with values outside the range still needs a look. `FloatRenderer` has to hold a real `Modifier` so that it can pass it through.

Tests should check four things:
- OK runs `first`;
- Cancel and dismissal run `second`;
- the text reads e.g. "3 / 5";
- the slider ignores input when `enabled` is false and otherwise forwards moves to `onValueChange`.